On the message tab, switching from the conversation list to teachers and back stacks a second conversation list into the same container. The result is duplicated lists under one another. Switching back and forth should keep exactly one conversation list in the container.

Right now, when radiomsg is checked, MessageFragment creates a new ConversationListFragment and adds it to fragment_container. Checking radioteachers only hides fragmentLayout and does not remove the earlier fragment. Every return to radiomsg therefore adds one more fragment, and one more child view, to the container. Replacing instead of adding keeps one fragment in the container each time. I could instead reuse the first instance and show or hide it, but replacing is a one-word change and reloads the conversations. I'll also move the check back to radioteachers for guests, so the hidden panel matches the selected button, and reset pageIndex when the list is cleared.

The existing ConversationListFragmentTest goes to radiomsg once. I'll extend it: after that first visit, click radioteachers, then radiomsg again, idle the main looper, and assert that fragment_container has exactly one child. After that, the existing list checks still expect two conversations in the adapter.